The check-in forms test covers opening the exception check-in list, but it does not cover the overdue check-in button on that page. If that action breaks, nothing catches it. Extend the test so that, after the exception check-in list loads for the handler, it also triggers the overdue check-in operation and checks that the operation succeeds and that the user is asked to confirm.

Right now the test asserts that opening hom_exceptioncheckin applies filters on enrollstatus != 4, checkinstatus = 3, excluding id 1005 and limiting to handler 7. It also checks that the row for Gus (id 1007) is listed and that bos_list is sent. The trace goes no further, so the btn_checkinoverdue handling on that form is never checked. The form plugin probably already handles this button, since no other code changes go with this. If so, the test only needs the scenario to click the button and the assertion to expect the matching trace lines.

I am extending the existing contains-assertion instead of adding a separate one. That way the operation has to follow the list load directly within that one contiguous trace segment, in order. The new expectation is "> operation btn_checkinoverdue", then "operation btn_checkinoverdue ok", then a confirm prompt. For the confirm message I match only its opening, 点击“确定”后, because the full wording is long and could change. I still need to check that the scenario script fires the button right after the exception list opens, so the substring stays contiguous.